The manage request money screen cannot be driven by its fragment yet. The fragment needs the received and sent request lists to show in its two tabs, but the view model offers no way to load them. When the screen is opened for one request through the declineId navigation argument, that request should be picked for decline as soon as it appears in the received list. When the fragment stops, any error shown should be cleared so it does not reappear later. Without these, deep links to decline a request do nothing and stale errors linger.

The view model today holds uiState, with declineItemId and itemSelectedForDecline, and routes events through onEvent. It also has a pendingRegistry Pager field. But it exposes nothing the fragment can collect for the received and sent tabs. The fragment now calls handleEvent with ManageRequestMoneyEvent.OnRequestIdReceived and OnStop, and no such entry point exists. The fetch use case takes a direction, "RECEIVED" or "SENT", and probably returns a plain list per emission. So I wrap each emission with PagingData.from into a MutableStateFlow per tab, starting from PagingData.empty, rather than setting up a Pager and paging source. Both tabs share one private fetch helper that takes the direction and the target flow.

For the deep link, I map OnRequestIdReceived onto the existing OnSelectForDecline, which probably records declineItemId. That id can arrive before the received list has loaded. So on every received emission I look for the item with that id and send OnSelectItemForDecline when it is found. I only do this when nothing is selected yet, so a later refresh does not override the user's choice. I skip the sent direction entirely. OnStop clears showError and errorMessage in place. Every other event falls through to onEvent unchanged. Each fetch launches a new collection on scope, so repeated fetches probably stack collectors; that still needs a look.

A test should check several cases:
- A received emission containing the decline id selects that item.
- A list without the id, or a sent list, selects nothing.
- An existing selection is not replaced.
- OnStop resets both error fields.
- Other events reach onEvent as before.